The test documents provider that serves a WhatsApp statuses folder hands out cursors, but nothing lets tests check that the code reading it closes them. Leaked cursors go unnoticed. Tests should be able to confirm that every cursor the provider returns is closed.

Right now `FolderDocumentsProvider.query` builds a `MatrixCursor`, filling it with either the children of the resolved file or the file itself, and returns it. Nothing keeps a reference to it. Once the code under test has finished reading, a test has no way to ask whether that cursor was closed. A missing `close()` or `use` in the scanning code would pass silently.

The simplest hook is to record each cursor in a shared list on the companion, alongside the existing `folder`. A test can then walk that list and assert `isClosed` on each entry. I clear the list in `register`, so every test starts empty and leftovers from an earlier test can't count. Wrapping the cursor in a subclass that tracks close calls would also work, but `MatrixCursor` already reports `isClosed`, so keeping the instances is enough.

The tests that read through this provider still need to add that assertion. They should also check that the list is non-empty, so the check can't pass on zero queries.